When the gallery screen opens, the content store is connected to its holder only late in onViewCreated, after the load dispatcher and controllers are already attached. Early content or error events can be lost or handled without the store. The store should be ready before those components start.

In onViewCreated I attach mContentData to mContentProvider and the items data to mItemsProvider. Then mGalleryContentLoadDispatcher, mGalleryErrorController and mFrozenController attach, along with the bottom panel listener and mOverlayController. Only after all that do I set contentStoreHolder to mContentData and call attach(contentStore). If any of those attach calls triggers a load or callback that reaches the store through contentStoreHolder, it finds no store yet, or a stale one from a previous view. That ordering is probably the cause of the missed early updates.

The smallest fix is to move the two store lines up, right after the providers get their data and before the dispatcher attaches. That keeps mContentData as the single source for both the provider and the holder. Adding null checks or deferring events would hide the ordering problem rather than fix it. I still need to check whether the detach order in onDestroyView should mirror this. A test should confirm that the store is attached before mGalleryContentLoadDispatcher.attach delivers its first result.